BlobType moves to the blobstore package so the new blob fetching and copying classes can rely on it. The SDK file locator and the document storage still use the old BlobType and a project-local file resolve helper. They should use the blobstore type and the standard Kotlin file resolve, so path building stays consistent.

Today SdkFileLocator imports BlobType from the blob package and builds paths through FileUtilsKt.resolve. getBlobFile puts tess data blobs under the tessdata directory and every other blob directly under the binaries directory. getTessDataDirectory resolves "tessdata" under the binaries directory. BlobType now lives in blobstore, and the new BlobFactory class in blob calls getBlobFile with that type, so the locator's signature has to take blobstore.BlobType. I am switching resolve to kotlin.io.FilesKt rather than keeping the local helper. The stdlib function takes the same (File, String) shape, and SnappingDocumentStorage gets the same swap so both storage classes share one resolve.

The behaviour should stay the same as long as the two resolves agree on relative names. That probably holds, but the old helper still needs a look in case it treated edge cases differently. Other callers of the old BlobType and FileUtilsKt also need updating. A test should pin getBlobFile for OCR_BLOBS to binaries/tessdata/ocr_blobs and for PDF_FONT to binaries/pdf_font.ttf.